The app's PIN clock has no Robolectric coverage. Its keypad, NFC tags, assignment sync, clock events and stored state all go untested. When several tests run in one JVM, state left over from an earlier test leaks into later ones: cached database handles, tokens, the shared ticking timer, the NFC alert flag. Each test should start from a clean PIN clock.

The test support reset already clears the app's own statics, such as AppMain.integerIds and the Messages sort field and order. It touches nothing in the widget library or the NFC service. PinCodeDatabase keeps a singleton `instance` and a `stDatabase` handle. WidgetResources caches `ssoToken` and `localeManager`. PinClockWidget holds the shared static `clockOutTimer`, and NfcReaderService has a static `alertShown` flag. Any of these surviving between tests would probably hand a new test a database handle that the previous test's teardown already closed, a stale token or locale manager from another app instance, a timer bound to a dead widget, or a suppressed NFC alert. I'll null the private ones through the existing setStatic reflection helper. I'll assign `alertShown` directly, since the reset can already reach it that way.

These resets go with the new MyPinTest, which exercises the keypad, tags, sync and clock events. The test also needs fixes elsewhere. NFC dispatch has to compare actions with equals. MessageSender has to accept the "54" acknowledgement frame. buildStatusView has to replace the timer so a fresh widget gets its own tick. The tests should confirm that each test starts from a logged-out state, with no reused database and the NFC alert able to show again.